The camera-mode lookup table in CameraModeSwitchMap has an unwieldy field name full of dollar signs and the fully qualified enum path. It is hard to read, awkward to reference from switch code, and looks unlike the rest of the codebase. Give it a short, conventional constant name while keeping its contents and behaviour identical.

CameraModeSwitchMap holds a static final int array sized to the number of WSProducerMultiPageFragment.CAMERA_MODE values. A static initialiser fills the FULL_SCREEN ordinal slot with 1 and the SQUARE slot with 2, and any other modes stay 0. Each assignment is wrapped so that a NoSuchFieldError leaves that slot at 0 instead of failing class initialisation. The only problem is the field's name: a long dollar-separated string that spells out the package and enum path. It does not follow normal constant naming and makes every use site noisy.

I'll rename the field to an upper-case constant, CAMERA_MODE_CASES, and update both assignments in the static block to use it. The array size, the case numbers, the try/catch guards and the package-private visibility all stay as they are. I'll keep the class and its table rather than switching directly on the enum, because the comment documents the deliberate 0 fallback for missing constants. Callers in the same package that index the old name probably exist and need a look, since they must be updated or they will stop compiling. A test should check that FULL_SCREEN maps to 1, SQUARE to 2, and the array length equals CAMERA_MODE.values().length.